The ShareService contract in app.api2 now uses share-oriented method names, and DocumentRepositoryImpl still implements it under the old names: getPrintOperFile, checkDocumentRight, getStatementsByFilter, getClientInfo, getPeriodFilter, isPaymentFeatureEnabled, downloadStatementAsFile and getOperationDocContent. Until the class matches the interface, its @Override methods no longer line up and the project will not build. The class's method names should match the interface's, and every method should behave exactly as it does today. Callers reach these methods through the interface names, so the class must answer to them.

DocumentRepositoryImpl extends BaseInteractor and implements ShareService. Each method carries an @Override comment pointing at app.api2.ShareService and is a thin delegate. For example, getClientInfo calls ObservableScenario.observe on getClientInfoUseCase. getPeriodFilter returns periodFilterStateStorage.getState(filterName). downloadStatementAsFile runs downloadStatementAsFileUseCase with an ExportFileUriUseCase.Param built from the account and filter. isPaymentFeatureEnabled is true if any one of four system properties parses as true: the prolonged oper day, urgent payment, counter payment and use credit flags under DOCUMENTS.PAYMENT. None of this logic needs to change.

The need comes from the interface. ShareService has moved to a new vocabulary, so every @Override here now refers to a method that no longer exists. The same kind of renaming is probably under way on sibling services such as LoyaltyService, AttachmentService-style contracts and TemplateDetailService. Their implementations are being brought into line in the same pass, so this class should follow the same approach: rename in place.

I could keep the old methods and add new ones that delegate to them. I could also add default methods on the interface that forward to the old names. Both would leave two names for one behaviour and let old call sites keep compiling under names the interface has dropped. A straight rename keeps one entry point per operation and lets the compiler find every stale caller. The mapping is getPrintOperFile to getShareFile, checkDocumentRight to shareWithUser, getStatementsByFilter to getShareLink, and getClientInfo to getShareSettings. It continues with getPeriodFilter to createShareSession, isPaymentFeatureEnabled to isShareable, downloadStatementAsFile to getShareUri, and getOperationDocContent to getShareStatus. Parameter names, Intrinsics null checks and bodies all stay as they are.

One thing to be careful about: several of the new names describe the behaviour loosely. isShareable still reads the four payment flags. createShareSession creates nothing; it only reads stored period state. shareWithUser still performs a document-right check that takes a currency. That is a question for the interface's owners. I won't bend the bodies to fit the names, since doing so would change behaviour for every caller. Other services also had a method called checkDocumentRight. Here it takes three parameters, including currency, so the rename to shareWithUser cannot collide with those two-parameter versions.

Beyond this class, every caller that holds a ShareService reference needs updating, along with any mocks, fakes or stubs that implement the interface, and test code that verifies calls by method name. Dependency-injection bindings are probably unaffected because they bind types, not methods. I still need to check that nothing looks these methods up by string, for example through reflection or a proguard keep rule.

Tests should pin down that the renamed methods behave exactly as the old ones did. getShareUri should pass the same account and filter through to the download use case. createShareSession should return whatever periodFilterStateStorage holds for the given ModuleKind. isShareable should be true when any single one of the four properties is "true", in any letter case, and false when all four are missing or hold other values. The null-parameter checks should still throw for each argument under its existing name.